The app's logger can be reached under several names, and one of them, `Logger2`, is just an alias for orhanobut's `Logger`. Call sites should use `com.orhanobut.logger.Logger` directly so that the extra name can be dropped. This gives one fewer name to recognise, with logging behaviour left exactly as it is.

Today this view model imports `unnamed.Logger2` and calls `Logger2.t("WXEntryViewModel").d(...)` in `login` and in `removeBindedDevices`. `Logger2` is a typealias for `com.orhanobut.logger.Logger`, declared next to `TagLogger` under a comment saying orhanobut's Logger does the work. So the alias adds a name and nothing else. The plan is to delete the `Logger2` typealias and point every user at the real class. Because the alias removal breaks compilation anywhere it is still referenced, every file that imports `unnamed.Logger2` has to switch too, including the JS bridge models, the push receiver, the web view client and the location debug screen.

In this file the fix is to swap the import for `com.orhanobut.logger.Logger` and rename the two calls. Tags and messages stay as they are, so the log output cannot change. `TagLogger` stays for now, since that alias is a separate question. There is probably no test to write beyond a clean build. A project-wide search for `Logger2` should come back empty afterwards. Any file in package `unnamed` that used the alias without an import, such as `ClockTimeComparator`, now needs an explicit import.